The file helpers can create a file in a directory but cannot fill it from a content URI, such as something a user picks. Code that receives a picked URI needs its bytes saved to a local file, and a failure has to be reported clearly.

Today `FileUtils` has `createFile(dir, name)`, which hands back a `File` or `null` when it cannot make one. Nothing streams a `Uri` into that file. I plan to build on `createFile` and copy through `context.getContentResolver().openInputStream(uri)` into a `FileOutputStream`, using an 8192-byte buffer. I close both streams with try-with-resources. I could follow `createFile` and return `null` or a boolean on failure, but that loses the reason. A checked `IOException` would burden callers that probably run inside callbacks. So every failure becomes an `UncheckedIOException` that carries a message.

There are a few edge cases. `createFile` can return `null`, and `openInputStream` can also return `null` rather than throw. A missing provider file throws `FileNotFoundException`, which is an `IOException`, so the same catch wraps it. The copy loop stops when `read` returns 0 or -1, not only at end of stream. A test should check that the file's bytes match the source. It should also check that each failure path (no file, `null` stream, read error) raises `UncheckedIOException`.